When the app starts one of its own activities for a result, the host that runs it in tests and in the start command opens the new activity, but it never hands anything back. When that activity sets a result and finishes, the activity that asked for it never gets its onActivityResult call. Flows that depend on that call stall, such as a login screen that waits on another activity. The host should behave as Android does: when an activity started for a result finishes, its result code and result intent should reach the activity that asked for it.

Today `followStartedActivities` walks every controller and drains `getNextStartedActivity()`. It starts each intent that targets the app's own package, plus anything the application context started, and then forgets about it. Nothing records who asked or whether a result was wanted. The wait loop only idles the main looper, follows new activities and checks the condition. A caller that used startActivityForResult therefore gets its new activity, but never hears back when that activity finishes.

I want the host to remember those pairs and close the loop. Before starting anything, I take the top activity as the caller, the one that most probably just acted, and drain its `getNextStartedActivityForResult()` into a list of intents. The plain started-activity queue probably still carries the same intents, so I keep starting from it as before. When a started intent `filterEquals` one of the for-result intents, I record the new activity against the caller and that intent in an insertion-ordered map. A new step in the wait loop then checks each recorded activity. Once one `isFinishing()`, it passes that activity's `getResultCode()` and `getResultIntent()` to the caller through `receiveResult` and drops the entry. I match by `filterEquals` and not by object identity, because the two queues may not hand back the same instance. `filterEquals` ignores extras, which is fine for telling one target from another. I use the shadow's own `receiveResult` and do not call onActivityResult myself, since it probably supplies the request code the caller used.

There are limits to keep in mind. Only the top activity is asked for its for-result requests. If an activity lower in the stack asked, its request is not paired. Whether `receiveResult` still finds the request code after the for-result queue has been drained needs a check. Results are returned later in the same loop tick in which the activity finishes, once the looper has idled, not at the moment it finishes. The order of the map makes results come back in the order the activities were started.

Alongside this, the sign-in fragment forwards its activity results to its callback handling, so a login started from it can complete under the host. A test should start an activity for a result from the launcher, have it set a code and data and finish, and then assert that the caller receives exactly that code and that data. A second test should check that an activity started without asking for a result delivers nothing.